Each list-item binding defines its own one-off click listener type, such as OnSpecialOccasionClickListener, OnItemClickedListener, OnBillingItemClickListener and OnFilterBarOptionClickListener, even though they all do the same thing. These should become one shared, typed item-click listener so that adapters can wire clicks the same way everywhere and the duplicate types can go away.

Today the point-dining item binding declares its bindable mListener as OnSpecialOccasionClickListener, and setListener takes that same type. Its impl calls listener.onItemClicked(item, position, callbackArg1) at click time and does nothing when the listener is null. The other item bindings repeat the same shape with their own interfaces. The cause is plain duplication: every layout got its own interface for an (item, position, view) callback. A single generic listener, parameterised on the model type, removes the duplicates. For this binding the type becomes OnItemClickListener<SpecialOccasionUIModel>, with an explicit import of SpecialOccasionUIModel.

I am making the type generic rather than passing plain Object, because adapters should keep a typed item in the callback. The abstract field, the abstract setter, the impl's setVariable cast for id 198, the override and both local reads in the impl all need to move together. The cast becomes unchecked, which is acceptable. Any callers that pass the old interface also need updating, and that still needs a look. A test should check that a click delivers the bound item and position, and that a click with no listener set is ignored.